Ad-request reporting and the in-app event bus are used inconsistently across the UI. Each screen calls a different reporting helper with a different argument order, and screens subscribe to events through different bus objects. UtilsFragment still builds a report wrapper object and listens on its own channel. The screens are being brought onto one convention: one reporting entry point that takes the ad number and status first, and one shared event stream. UtilsFragment should follow that convention while reporting the same numbers and reacting to the same events.

Right now UtilsFragment reports its GDT and TT ad requests through RequestLauncher.report, passing a fresh IO CoroutineScope, the flag true, and an AdReport wrapper holding 62 or 63 with status 0. Its tag-filtered event loop iterates ChannelBus.channel.openSubscription(). Other screens are moving onto two shared conventions. MainFragment, ConnScreenPopup and SplashFragment call RequestLauncher.report(id, status, scope, true), and MainFragment and ConnScreenPopup subscribe through EventPoster.eventFlow.openSubscription(). UtilsFragment is the odd one out in both.

I'll switch both report calls to the positional form, RequestLauncher.report(62, 0, CoroutineScope(Dispatchers.IO), true) and the same with 63. That drops the AdReport import. I'm not keeping a wrapper overload because the other call sites have already moved to the plain-number form. The subscription loop changes to EventPoster.eventFlow.openSubscription(), and the ChannelBus import becomes an EventPoster import. The tag filter, the active check and the LiveData delivery stay as they are. Events will only reach this loop if publishers post to the same stream. MainFragment now posts through EventPoster.postEvent. Any producer that still sends on the old ChannelBus probably needs a look, or events for these tags will stop arriving.

A test should check that loadGdtAd and loadTtAd report ids 62 and 63 with status 0 before loading. It should also check that an event posted through EventPoster with a matching tag reaches the handler while the fragment is active. Events with a non-matching tag, and blank-tag events when tags is non-empty, should be ignored.